The penalty search stage still declares its path and link collections with the PathList type, while the rest of the graph2 code now uses Guard for those collections. CrossingPenalty should be brought in line, so the search stages agree on one list type and keep compiling together.

In CrossingPenalty, two places hold a PathList. In the crossing-count routine, when the link list is non-null and non-empty, it builds a local deltas list with new PathList(links.size()). In findMemo, it reads expansion.pathList into a PathList before looping with size() and get(i). The sibling classes (LaneLink's pathList field, SearchQueue, SegmentNudger, ConstraintSolver and others) are moving to Guard, so a PathList-typed local here would stop matching the field's type.

The plan is to retype both locals as Guard and drop the PathList import. Guard is already imported here, so nothing new needs importing. Guard is built with no argument, so deltas loses its capacity hint of links.size(). That only affects preallocation and should not change behavior, but it is worth checking that Guard grows as needed. I also need to confirm that the rest of the deltas handling only calls methods Guard provides. A test should check that crossing counts and memo lookups come out the same for an empty link list and for a non-empty one.